The data-access class for the `checkinfo_flower` table has confusing field names. The field named `dbHelper` holds an open `SQLiteDatabase`, while the real helper object, a `CheckEmployeeInfoDatabase`, sits in a field called `dbHelper2`. Anyone reading a method has to stop and work out which is which, and calls like `dbHelper.close()` look as if they close the helper rather than the database. I want names that say what each field holds: the helper as the helper, the open database as the database. Every method should behave exactly as it does today.

The class keeps two private fields. One is a `CheckEmployeeInfoDatabase`, which the constructor creates from the `Context` when it is still null. The other is a `SQLiteDatabase` that each method fills with `getReadableDatabase()` or `getWritableDatabase()`, queries or inserts through, and then closes. The problem is that the names are the wrong way round. The helper is called `dbHelper2` and the database is called `dbHelper`. So the read methods read `this.dbHelper = dbHelper2.getReadableDatabase()`, then `this.dbHelper.query(...)` and finally `dbHelper.close()`. It is easy to think the helper is being queried and closed, when in fact it is the database handle each time.

The fix is to rename both fields so that each name matches its type. The `CheckEmployeeInfoDatabase` field takes the name `dbHelper`, which suits what it is. The `SQLiteDatabase` field becomes `database`. I thought about a bigger cleanup, such as making the database a local variable in each method, since no method relies on the field once it returns. That would change the structure of every method, though, and mix a naming fix with a change in design. I want this step to be a pure rename, easy to review and plainly free of any change in behaviour.

Both fields are private, so the compiler will catch any reference I miss inside the class. Nothing outside the class can reach them through normal code. The one ordering risk is that the new `dbHelper` name used to belong to the other field. If I rename the helper first, the two declarations would clash for a moment. I rename the `SQLiteDatabase` field to `database` first and then give `dbHelper2` the freed name. After that I check every use so that no `dbHelper` still points at a database method like `query`, `insert` or `close`. Those calls now have to go through `database`, and only the `get…Database()` calls go through `dbHelper`.

The edit touches each method that opens a database: `getEmployeeRefs`, the insert method, `isNotRecorded`, `getSiteCodes`, the method that builds `Employee` objects, and `getEmployeeIds`. It also touches the null check and assignment in the constructor. Each of these follows the same pattern: assign from the helper, query or insert through the database, then close the database. The where clauses, the order of the `whereArgs`, the column lists and the table name all stay as they are. So do the comments about how `String.valueOf` handles a null login name and the note about duplicate rows, since none of them mention the renamed fields.

No edge cases in behaviour arise, because nothing but the identifiers changes. The same helper is built once per instance, the same database is opened and closed in each call, and the same values come back. The `code` field and the `loginName` field are left untouched.

For tests, there is nothing new to pin down beyond proving that behaviour holds. Existing tests of this DAO should pass without any change. If there are none, a small round trip would cover it. Insert a row for a login, flag and site, then check that `isNotRecorded` returns false for that row and true for a different site. Check that `getEmployeeIds` and `getSiteCodes` return the stored values. A clean compile, with no leftover `dbHelper2`, is the main check that the rename is complete.